The class that dispatches four composable calls through one Function2 does not build against the Compose runtime we use. It casts to and accepts the content lambdas under a runtime type name that is unclear and probably does not resolve, and it uses Composer without importing it. I want it to compile against the real Compose runtime API. Its behaviour must stay the same: the same kinds, argument slots and flags. This matters because the calendar month content and the other composables routed through it cannot build until then.

DispatchingLambda2 stores its arguments in generic slots and picks a call by kind. Kind 0 is set by the constructor that takes a Modifier, a CalendarMonthData, two booleans, a PaddingValuesImpl, a ContentHeightMode and two content lambdas. In the invoke branch for that kind, the fifth and sixth slots are cast to androidx.compose.runtime.internal.a, and the constructor declares those two parameters with the same type. That name is unclear and probably matches no class in the runtime. Composer is also cast to in the body without an import, so it probably fails to resolve as well.

The fix is to refer to the real types. The two content lambdas become androidx.compose.runtime.internal.ComposableLambdaImpl, both in the constructor signature and in the casts, and androidx.compose.runtime.Composer gets imported. I keep the fully qualified form for ComposableLambdaImpl to match how the lambda type is already written here. I leave the kind logic, the slot order and the flag handling untouched. That includes the comment about kind 0 recomposing with the captured flags plus bit 0. A plain rename is the right scope: retyping to Function2 or Object would loosen the checks that callers currently get from the signature.

Sibling dispatchers need the same rename for consistency, including ScreenContentLambda3, DetailSwitchLambda and ComposableLambdaFunction. Every caller that constructs DispatchingLambda2 must now pass ComposableLambdaImpl values, so I should check those call sites. A test should build a kind 0 instance with two ComposableLambdaImpl contents and invoke it with a Composer. It should confirm that both lambdas reach the month content call unchanged and that the flag handling is the same as before.